If an area comes back with only one tab, tapping the second tab button (the ranking tab) in the area-code screen crashes the fragment. That tap should simply do nothing, so the screen stays usable even when the server sends a single tab.

Right now `tabs` is assigned from `area.getTabs()`, and the two tab buttons read entries 0 and 1. The existing comment says a click on the second tab needs at least two entries. `ranklistButton`'s click handler doesn't check that. It cancels pending requests through `RequestManager` and probably goes on to index into `tabs` at position 1. With one entry, that index is out of range and throws. The first button only needs index 0, so I'm leaving `aspectButton` alone. The empty-list case would need a look there, but that is separate.

The smallest fix is a guard at the top of the ranklist click handler: if `tabs.size() < 2`, return before anything else runs. Returning that early also means pending requests aren't cancelled and the current list is left as it is. I could hide or disable the button instead, but that would mean layout changes. A guard inside the handler is local to this one problem. I'll update the comment so it says a second-tab click with one entry does nothing. A test should check that clicking the second tab with a one-element `tabs` doesn't throw and doesn't change state, and that with two entries it behaves as before.